The messaging tests read the visible screen through their own private helper, which joins the texts of the top activity's decor view. The other suites check screen contents as well, so each keeps its own idea of what "the screen" is, and a change in how screens are read has to be made in several places. The messaging tests should use the phone harness's shared way of reading the screen, and their assertions on chat headers should keep checking that the back button and the contact name lead the chat view.

The messaging test class has a private `screen()` method. It takes the top activity's window decor view, gets its texts through `Phone.texts`, and joins them with " | ". Many assertions on what the user sees go through it: the order of letters in a chat, the contact rows in the friends and message-centre lists, the consulted-property banner, and the header of `IMChatDetailsActivity`. It is the only reason the class imports `host.Phone`.

The problem is duplication, not a wrong result. This helper reads one activity's decor view. The phone harness is the right owner of the question "what text is on screen now", and it already offers `phone.screen()`. Keeping a local copy means the messaging tests can quietly disagree with the rest of the suite about what counts as visible. I want one definition, so I am dropping the local method and its `host.Phone` import and calling `phone.screen()` everywhere. This is not the only way: I could keep a thin private wrapper around the harness call, but that would only hide where the text comes from.

Most assertions carry over unchanged because they use `contains` or compare `indexOf` positions within one reading. Relative order holds as long as the shared reader still joins texts in view order with " | ". That is also why separators in checks such as "小雨的家 | " and "王先生，在吗？ | 1" should still match. I should confirm this in the harness rather than assume it.

The two checks that used `startsWith("返回 | 小雨的家")` need more care. The shared output probably puts a label ending in ": " in front of each window's texts, so the reading no longer begins with the back button. Switching to a plain `contains("返回 | 小雨的家")` would be too loose: it would pass even if those words appeared deep inside another view. Anchoring on `": 返回 | 小雨的家"` keeps the original intent, that the back button and the contact name are the first texts of a window, without depending on what comes before them. I need to check the harness for the exact prefix format so the anchor is right. If other windows such as dialogs or toasts also appear in the reading, this anchor still works, because it does not depend on the chat window being listed first.

Several assertions call the reader two or three times in one expression, for example in the message-order check after typing. That was already true of the private helper. Each call re-reads the views, so nothing should change between calls unless the harness runs the looper inside `screen()`. I'll leave those as they are.

The tests should still pin down the same behaviour. In the conversation, the earlier messages come before the newly sent one and the input box is cleared afterwards. Deleting a conversation or unfollowing a friend removes that row. Opening a friend or a contact lands on `IMChatDetailsActivity`, whose header starts with "返回 | 小雨的家" and shows the unread message. Once the assertions are reworded, running the whole class should show that every behavioural check still holds, and only the source of the text has moved into the harness.